Several local names in the farm declaration screen say the wrong thing. In the video cover step, a variable called `cacheDir` actually holds a file name. In the upload progress handler, the names `bigDecimalsizeStr` and `y` hide what the values are. Give these variables names that describe what they hold, so the code reads correctly. Behaviour must not change. This fits the wider cleanup of unclear names in other activities.

In `makeVideoThumb`, the string made from "video_cover_", the video's add date and ".jpeg" is stored in `cacheDir`. That name is wrong: the value is not a directory but the file name passed to `FileUtil.saveBitmap2file`. I'll call it `coverFileName`. In the progress callback, `bigDecimalsizeStr` is a BigDecimal holding currentSize/totalSize. It is not a string, and `y` is that fraction rounded to two places with ROUND_HALF_UP. I'll rename them to `fraction` and `ratio`, and `ratio` is what `showPercentDialog` receives inside the Runnable.

This is a pure rename, so the logic stays as it is. That includes the NaN problem the comment describes when totalSize is zero. Fixing it belongs in separate work, not in a naming cleanup. The Runnable captures `ratio`, so it must stay effectively final, and it still is because it is assigned once. Both names are local, so no other code should refer to them. Still, I'll check that nothing else in the class already uses `fraction` or `ratio` in an enclosing scope, to avoid shadowing. Other activities are getting similar renames of callback parameters, which fits the same effort. A test doesn't need much: the build must compile, and a mocked progress of 3,400,000 of 10,000,000 should still show 0.34.